Our SDK dialogs each set up their window after showing, but they go through different helpers. SDKDmaDialog calls its own setup routine while the other SDK dialogs call an adjust routine. The DMA dialog should be sized and laid out the same way as its sibling dialogs, so all SDK popups look consistent.

Today SDKDmaDialog.show() adds FLAG_NOT_FOCUSABLE to the window, calls super.show(), and then calls WindowUtil.setupWindow(getWindow()) before clearing the flag. The sibling dialogs, SDKMultiBtnDialog and SDKMultiCheckDialog, follow the same sequence, but they call adjustWindow. They are also moving from com.ew.intl.util.WindowUtil to WindowUtils in com.lorneren.util. The DMA dialog should join that move and use the same adjustWindow entry point, so every dialog shares one window-adjustment path instead of a separate setup routine.

I keep the flag handling exactly as it is: add the flag before super.show() and clear it afterwards. The adjustment also stays after super.show(), because window attributes are applied at show time. I still need to check whether other callers depend on the old WindowUtil.setupWindow, and whether the old class can go. A test should confirm the DMA dialog shows with the same window attributes as the multi-button dialog and ends up focusable after show.